On the transformation list page, a group whose name starts with another group's name is nested inside that group. Examples are "Java EE", "Java-X" and "JavaScript" landing under "Java". Each such group should stand beside "Java", listing only its own transformations.

Keys go into a plain TreeMap in natural order. A group key is followed by "key,name" entries and "key/sub" subgroups. The group-building loop keeps consuming keys while they start with groupPath, so "JavaScript" passes that test and is nested inside "Java". Just tightening the test to groupPath plus nameSeparator or pathSeparator is not enough. In natural order, space sorts before ',' and '-' sorts between ',' and '/', so "Java EE" falls between "Java" and "Java,…" and "Java-X" falls between Java's entries and its subgroups. The loop would then stop before reaching Java's own entries.

So I need two changes together. First, the map gets a comparator that maps ',' to \u0001 and '/' to \u0002 before comparing, which keeps ',' before '/' and both ahead of every other character. Second, the loop accepts only keys beginning with groupPath plus one of the two separators. The comment about why the comma sorts right after the group key also needs updating. The test should check that the Java group contains exactly one nested div, and that "Java EE", "Java-X" and "JavaScript" each appear at body level with their own entry.